The scoring app's screens repeat the same raw colour numbers for the orange accent, the light body text and the grey muted text. Gong section fields, match list empty states, server status messages, import subtitles, the home icon and several labels each carry their own copy. Changing the palette means hunting down every copy, and a missed or mistyped one leaves one screen a slightly different shade. These three colours should be defined once and shared by every screen that uses them. Nothing should look different afterwards: every field, label and icon keeps exactly the colour it has today.

In the gongs section, each text field builds its colours with `TextFieldDefaults.colors` and passes the same literals every time. `ColorKt.color(4292937216L)` is the accent. It is assigned to a local such as `nameAccent` and passed again a few arguments later. `ColorKt.color(4291548641L)` is the second argument, the light text colour. The "Gongs (n)" title uses `ColorKt.color(4287931320L)` as its muted grey. This pattern repeats for the section name, number and decimal fields and again for every gong row's name and decimal fields, so one file holds sixteen copies of three numbers.

The problem is not a wrong colour but duplication across the app. The same literals appear in the match list, the server status screen, the import status content, the match screen and the home icon. `HubScreenKt.LightTextColor` already exists and is used in at least one place in the match screen, in the same file as a raw `4291548641L` literal that means the same thing. So the codebase has started to centralise but has not finished. I want to point every use at shared constants on `HubScreenKt`: `AccentColor`, `LightTextColor` and `MutedTextColor`.

I could define private constants at the top of this file, or wrap the whole `TextFieldDefaults.colors` call in a helper, since the five field setups are nearly identical. A per-file constant only moves the duplication. A helper would change how the Compose call is made, and the trailing arguments such as `2122311676` are tied to that call site, so I do not want to reshape it. Pointing directly at the shared `HubScreenKt` constants is the smallest change. It matches how `LightTextColor` is already used elsewhere and leaves every call's shape and argument order alone.

I am keeping the scope narrow on purpose. The surface colour `4280171103L` and the `4284773515L` in the later argument slot also repeat, but they are not among the three colours this task covers, so they stay as literals for now. `positionColor` and `ColorsKt.White` for `gongTextColor` also stay as they are. The local `nameAccent`, `numberAccent` and the like can stay too; they just read from the constant now, which keeps the existing argument positions easy to check.

The main thing to get right is that the shared constants hold exactly the same values as the literals they replace. `AccentColor` must equal `color(4292937216L)`, `LightTextColor` must equal `color(4291548641L)`, and `MutedTextColor` must equal `color(4287931320L)`. I still need to check how `LightTextColor` is defined and add or confirm the other two with identical values. If any of them is computed differently, for example with an alpha change, every screen would shift at once. I also need to make sure each replacement goes into the same argument slot: the light text colour in the second slot of `colors` and the accent in the tenth. Swapping them would still compile but would quietly change the field colours. The other call sites in the app need the same substitution, and I should search for any remaining copies of these three literals.

A test should pin the three constants to their exact ARGB values, so a later palette change is deliberate and visible. Where screenshot or UI tests exist for the gongs section and the match list, they should render exactly as before: the same accent on focused fields, the same light label text and the same grey for the gongs count title.